DaoTest builds its own DatabaseHelper and assigns it by hand to NewsDao, CommentDao, NewsAttrDao and VoteDao. That duplicates the app's startup wiring and can drift from it. Each test should instead get a fresh store the same way the application does.

Today freshStore calls NewsDao.getInstance, CommentDao.getInstance and NewsAttrDao.getInstance. It then creates a new DatabaseHelper on the Robolectric application and pushes that one helper into NewsDao.helper, CommentDao.dbHelper, NewsAttrDao.dbHelper and VoteDao.helper. This hand-wiring only works if it matches how production connects the DAOs. If a DAO is added, or the wiring changes, the test silently tests a setup the app never uses. Site.newProcess appears to be the project's way of simulating a fresh process. I'd rather call it so the test follows the real path than keep patching static fields. It may throw, so freshStore needs to declare throws Exception.

After that, I call NewsDao.getInstance and take helper from NewsDao.helper. The test then uses the same helper the DAOs actually use. I still need to check that newProcess resets every DAO, including VoteDao, onto one empty database. The tests should pin down that each test starts empty and that the DAOs share a store.